The view-binding classes and activity click handlers look up view IDs through `R.ViewIds`. The resource class that other code depends on exposes view IDs as `R.id`, so these references need to move there. Across the call-recharge dialog binding and its sibling bindings, every lookup should resolve against the standard ID class so the project builds and binds views correctly.

`IncludeCallRechargeDialogBinding` fetches five child views by ID inside the labeled `missingId` block: `ali_pay_img`, `diamond_tv`, `grid_view`, `recharge_btn` and `wechat_pay_img`. Each ID is stored in `id` before the lookup, so a break leaves `id` naming the missing view. All of them currently read from `R.ViewIds`, which is not where the project's view IDs are published; they live under `R.id`. The problem is only the holder name. The lookup order, the null checks and the cast of `rootView` to `LinearLayout` for `parentLl` are all sound, so I keep them exactly as they are.

The same stale prefix shows up in other binding classes, including the reward dialog, the call-finish screen, the recharge activity and the server-forbid dialog. It also appears in the `onClick` and `onViewClick` ID comparisons in activities such as `BillDetailActivity` and `AuthHQHQActivity`. I switch all of them together rather than adding an alias, because a second name for the same IDs would only invite the drift again. After the change, a search for `ViewIds` should find nothing. A binding test should inflate each layout and confirm `bind` returns without throwing. If a view is absent, the exception message should still name the right resource.